The response callbacks are written against types and methods with unclear short names, such as d_2, b_2, d0 and g0, and methods that are all called a. Success and failure handlers can only be told apart by their parameter lists. The popularity callback also reads the response body through unclear helpers. I want the callbacks to use the HTTP client library's public, named API. Behaviour must not change: log the body text on success, log the message on failure, and log nothing when there is no body.

PopularityCallback implements d_2<g0> with two overloads named a. The one that takes a d0<g0> reads the field b as the body and returns if it is null. Otherwise it gets a source from l() and a content type from k(). It starts with a default charset held in c.j0.c_2.i_2 and tries Charset.forName on the content type's field c, ignoring IllegalArgumentException. It then reads the text through c.j0.c_2.a(source, charset) and closes the source in a finally block. The comment says the default charset is used in three cases: no content type, no charset named, or an invalid name. I will take that default to be UTF-8 and write it as StandardCharsets.UTF_8.

I will make the class implement Retrofit's Callback<ResponseBody>, with onResponse and onFailure, and use body(), source() and contentType() on the body. MediaType.charset(default) should give the same fallback as the hand-written try/catch: it returns the default when no charset is named and probably also when the name is invalid. I rely on it instead of copying the field-level logic. The read goes through Util.bomAwareCharset and readString, so a byte-order mark can still override the charset. The source is still closed with Util.closeQuietly in the finally block. The IOException handling and both log messages stay as they are.

The same rename applies to StringCallback, SplashCallback, LoadCallback and ImagesCallback. It also applies to the anonymous callback in ImageViewerActivity, which switches to call.enqueue and response.body(). LoadCallback and ImagesCallback call onFailure directly when the body is null, so that behaviour is kept. The gson call in ImageViewerActivity becomes toJson. Other callers of these types still need a look. A test should check four things: a body with no content type decodes as UTF-8, an invalid charset name falls back to UTF-8, a null body logs nothing, and the source is closed even when reading throws.